Several spots in the watchface code bind a local variable and then use it once on the next line: the decoder source for the background animation, child files during recursive deletes, face items during locale changes, and the dump tree writer. This adds noise. The wanted result is the same code without these single-use temporaries, with behaviour left exactly as it is.

In SolterexBackgroundItem, the intro path and the state-driven path each build a File under "solterex/solterex_resource/" and, when it exists, assign ImageDecoder.createSource(sourceFile) to a local source. That local is passed straight to animatedWidget.setSource and never used again. I will pass the createSource result directly into setSource. The evaluation order stays the same, and so do the exists() guard, setRepeatCount(3), start() and the debug log on a missing file. I am not pulling the two file-lookup paths into a shared helper, because that would change structure beyond a readability cleanup.

The same one-use pattern appears elsewhere, so I will treat those sites the same way: the deleteRecursively loops in CleanInstances and SolterexResultXmlFileStream, the per-item onLocaleChanged loop in WatchfaceBase, and the TreeWriter passed to rootWidget.dump. Nothing here changes behaviour, so no new test is needed. Existing tests for the intro animation, resource cleanup, locale change and dump output should still pass unchanged.